The project checks for empty lists with a list-only helper, ListUtil, while other emptiness checks belong in a general utility. CostAdapter and the other list callers should use the project's shared emptiness check, so that one utility is used consistently across the codebase.

CostAdapter.setData currently calls ListUtil.isEmpty on the incoming list. If the list is null or empty, it replaces it with a fresh ArrayList, so getItemCount never sees null and the caller's empty list is not kept. The plan is to point this call, and the matching calls in the bank, invoice, reconciliation, feedback, POI and transport-planning code, at EmptyUtils.isEmpty instead. The import and the call site are the only edits here. The behaviour must stay the same, so I need to confirm that EmptyUtils.isEmpty accepts an ArrayList and returns true for both null and zero size. I haven't verified that yet.

I could keep ListUtil as a thin wrapper, but that leaves two names for the same check. A single utility is clearer. Any other remaining ListUtil imports need a search before ListUtil can be dropped. A test should cover setData with null, with an empty list, and with a populated list, and should check that the populated list is kept as the same instance.